In AdvertisingOldActivity, the method that builds and highlights the category tab row is called `initView1`. The name says nothing about its purpose and looks like a leftover numbered variant. Rename it so its role in rendering the tab titles is clear from the name. This makes the first-load and tab-click paths easier to follow. Behavior must not change.

The method takes a position and the parsed `AdvertisOldFormBean`. It rebuilds `content1` by looping over `getData()`, and its doc comment says it gives the selected tab a visible underline and the other tabs grey text with a hidden underline. It is called in two places. One is the network success callback, with position 0 once `getCode()==0`. The other is the tab click handler, with the position read from the view's `R.id.item_position` tag. In both places `initData2` follows, fetching the list for the selected id. The name `initView1` hides all of this, and it sits next to `initData2`, which suggests a numbering scheme rather than intent.

I'm choosing a plain rename over splitting or restructuring the method. The method already does exactly one thing, and the comment explains it well. I'll call it `initTabViews` and update both call sites, keeping the signature and body as they are. It's private and nothing else in the project changes with it, so no other callers need updating. There is no behavior to pin down in a test beyond checking that it still compiles. Tapping a tab should still highlight it and load its data exactly as before.